The flash-minutes detail page has a "filter speaker" entry in its more menu. Our tests only check that choosing it opens the speaker dialog. Nothing checks what happens after a user picks a speaker and confirms. That end-to-end behaviour is what users care about: the transcript should narrow to the chosen speaker's paragraphs. If the selection, the confirm button, or the transcript refresh breaks, the suite would not notice. We want a test that picks a speaker in the dialog and proves the transcript then shows only that speaker's paragraphs. It should also check the dialog lists the speakers in the order the server returns them.

Today the detail menu test opens the detail page, taps the more menu, and asserts that the speaker filter item brings up a FlashMinutesFliterSpeakerDialogFragment. It stops there. The speaker list, the item click, the sure button and the transcript list are never exercised together. So a regression anywhere after the dialog opens would go unseen.

I want one Robolectric-style test that drives the whole flow through the real views. I seed the local server's "minutes_paragraphs" table for key 7L with two paragraphs from different uids ("2002" and "3003"). I seed "minutes_speakers" for "m1" with Wang Wu (3003) first and Li Si (2002) second. Then I open the detail page and grab word_record_list_view. Before filtering I confirm "Budget is approved" is visible, so the later assertion means something. The seeded keys 7L and "m1" should match what openDetail loads. I believe they do, but I still need to confirm that against the rest of the test class.

Reading visible rows needs care. Off-screen, the RecyclerViews have no size, so I measure and lay them out at a phone-sized 1080 by 1920 before walking their children. The filter may hide rows by giving them zero height instead of removing them from the adapter. So I count a row as shown only when its height is above zero and its text view exists. I put this in a small helper that works for both lists, keyed by a text view id: tv_paragraph for the transcript, tv_nick for the speaker list. A second helper builds MinutesParagraphModel instances with uuid, uid and text, to keep the setup readable.

To reach the dialog's views, I look up the fragment by its tag in the title fragment's child fragment manager and take its dialog window's decor view. I assert the nicknames appear in server order, Wang Wu then Li Si. Then I click the first row's speaker_item_container, press tv_sure, and idle the main looper so any posted work runs. MinutesSpeakerModel is written fully qualified because I am not adding imports for it. RecyclerView is fully qualified for the same reason.

The final check should pin down exactly one shown paragraph, "Hiring waits", the one belonging to uid 3003. A plain contains check is not enough. Asserting a singleton list also catches the other speaker's paragraph still being visible. It would catch duplicate rows too. No production code needs changing for this. It is purely test coverage of existing behaviour.